On the final price screen, booking a service has two problems. When the server answers the order request with an error message, the "book my service" button stays disabled, so the user cannot try again without leaving the screen. Separately, the appointment time is formatted with the device's language, so on non-English phones the day and month names are not English and the server may not parse them. The user should be able to retry after an error, and appointment times should always go out with English day and month names.

In bookMyServiceAction the button is disabled up front to block duplicate orders, and the comment says only onFailure turns it back on. But an error can also arrive through the success callback. The response handler checks response.has("message") and treats that as an error, deserialising an ErrorResponse and showing the message, yet it never re-enables bookMyServiceBtn. So a server-side rejection leaves the screen stuck. I will enable the button inside that "message" branch and nowhere else. The else branch means a real order, which leaves the screen, so re-enabling there would undo the duplicate guard. I am also rewording the doc comment to say that any error re-enables the button, not just onFailure.

The appointmentTime string uses SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" and no locale. EEE and MMM therefore follow the device language. Passing Locale.US pins the names to English while keeping the default time zone. AddUpdateDeviceActivity builds purchasedDate with the same pattern and gets the same Locale.US fix, so the two requests stay consistent. I will also correct the misleading cityId comment: userId holds the session's "id", which is the chosen city's id.

Tests should check two things. An error response with a "message" key should leave the button enabled, and a successful one should not. With a non-English default locale, the formatted appointmentTime should still have English day and month abbreviations.